The control-frame type that the media pipeline passes around (PLI, LRR and the like) carries an unclear name, `FrameBuffer2`. That name says nothing about what these frames are for. Wherever control frames go through the pipeline, its API should name the type `ControlFrame`, so that callers and handlers read clearly. The video stream tests should also keep compiling and passing against the renamed API.

Right now `IMediaNode.processControlFrames`, `Processor.setParameters`, the control handler lists and hooks in `MediaPipe`, the forwarding in `MediaPipeBase`, and the discard-outbound-control-frame callbacks in `AudioStreamBase` all take `FrameBuffer2` or `FrameBuffer2[]`. `BufferWrapper` also reads `FrameBuffer2.getMinLength()`. The type is a control frame, and `LayerRefreshRequest` is passed wherever the array element type is expected. So I am renaming the type to `ControlFrame` across the board rather than adding an alias or a wrapper. A wrapper would keep both names alive and leave the confusion in place.

Since this is a pure rename, behaviour must not change. In the video stream tests, only the array literal type passed to `processControlFrames` changes. The tests still pin down that a PLI for another SSRC (99 against 1234) is ignored, that a matching PLI or LRR raises a key-frame request, that no new request is raised while one is pending, and that with no local SSRC any PLI counts. The `pli(...)` helper probably needs its return type updated as well. The PLI and LRR classes and any other subclasses or callers elsewhere still need a look so that nothing keeps referring to the old name.